The game category fragment's binding class still implements the `ViewBinding` interface from `t1` and looks up views through `tb.ViewFinder`. It should use the standard AndroidX view binding types, as the other binding classes are being moved to. That way every binding in the app shares one interface and one lookup helper.

Right now `FragmentGameCateBinding` imports `t1.ViewBinding` and `tb.ViewFinder`. In its bind method it finds `R.id.fsbv`, `R.id.mi` and `R.id.vp2` with `ViewFinder.find`, nesting a null check around each one. If all three are found, it casts the root to `LinearLayout` and builds the binding. The package names are unclear to me, and the other bindings are being pointed at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the old types, callers see two unrelated `ViewBinding` interfaces.

I'll swap both imports and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I'll leave the nesting, the lookup order and the root cast alone, so the id reported as missing stays the same. I'm not restructuring this into the flat `break missingId` form used elsewhere, because that would widen the change. `findChildViewById` is generic, so the typed assignments need no casts. I should check that the `viewbinding` dependency is on this module's classpath, and whether the old `ViewFinder` still has callers. A test should bind a layout missing `vp2` and confirm the exception names that id. It should also confirm that a full layout binds.